The user centre's service interface cannot sign a user in through the Letv route, and it cannot fetch the list of anchors a user follows. Screens that need a Letv sign-in, or that want to show which followed anchors are live right now, have nothing to call.

UserApi today covers only boot config, profiles and per-user properties, all as Retrofit GETs returning Observable<HttpResponse<...>>. The two user-centre calls that are missing are the Letv login and the followed-anchor list. I'm adding them here, not in LoginApi. LoginApi posts form fields, and its third-party call goes to a different path with a vendor and code. The Letv login is a GET with a single user query parameter, so it matches UserApi's style. Its result reuses LetvLoginBean, the same type thirdAuth returns. The anchor list takes no parameters and comes back as SyUserBeanList. I'm documenting that a streamer_roomid other than 0 means the anchor is live, so callers don't have to guess.

Both beans need imports. Whether SyUserBeanList actually carries streamer_roomid per user still needs a check. Callers in the models and presenters will have to wrap these calls with BaseHttpLoader.observeSync. A test should pin down the paths, the user query name, and a non-zero streamer_roomid being read as live.